In ifStockNums, the local names are meaningless: a JSONObject called "person" and a string called "g" hold the selected product spec. This makes the stock-check request hard to follow. The names should say what they hold, and the request it sends must stay exactly as it is.

ifStockNums adds productid set to cId to the request parameters. If aosList has entries, it builds a JSONObject that maps each entry's getName() to a string taken from its getValue() array, and sends it as "spec". Otherwise "spec" is an empty string. Right now the JSONObject is called person and the string is called g. Neither name tells a reader that these are the spec map and the chosen option value. I'll rename them specJson and value. This is a pure rename, so the parameter names, the JSON keys and the control flow stay the same.

I'm deliberately not touching the inner j loop in this pass. It always reads index 0, no matter what j is, so it looks odd. I also notice that an entry with an empty value array would reuse the previous entry's value. Both are worth a separate look, but changing them here would change behaviour. A test should confirm that the "spec" body parameter is the same as before for both a non-empty and an empty aosList.